The fragment code is carrying naming and casting clutter that makes it harder to read. A field of type ApiClient is called `repository`. Every `findViewById` result is cast by hand even though the call is generic. ViewPager listener parameters carry misleading names such as `position` for a scroll state. The wanted outcome is consistent, accurate names and casts removed across the fragments, with no change in behaviour.

In CategoryFragment2, onCreateView inflates the category layout. It stores an ApiClient in a field named `repository`, then casts each `findViewById` result to ViewPager, TextView, ProgressBar or LinearLayout. The page-change listener's `onPageScrollStateChanged` takes an int named `position`, but that callback receives a scroll state, not a page index. None of this is a bug. The cost is confusion: `repository` suggests a data layer that is really just the API client, and `position` invites someone to use the value as an index. I'm renaming the field to `apiClient` and the parameter to `state`. I'm also dropping the casts, because `findViewById` infers the target type from the assigned field, which probably relies on the project compiling against an API level that makes the method generic.

The same cleanup belongs in the sibling fragments. SavedTabsFragment and CategoryTabsFragment use `chosenTab` in the same callback. LatestQuotesFragment has a `repository` field, a capitalised `EmptyMsg` parameter and an outdated `unifiedNativeAd` name. QuotesListFragment has redundant casts and a comment that is not in English. Any other uses of the renamed `repository` field inside CategoryFragment2 still need checking so the build stays intact. There is no behavioural edge case. A compile plus a quick run of the tab and list screens is enough; there is no new logic for a unit test to pin down.